Sharing a photo from the share screen does not work end to end. The upload task cannot be created by the screen that needs it, and it reaches into ShareActivity through unclear helper names rather than real, named methods. Also, when the server rejects a share because the photo was already shared (the repeat-share reply), the user sees nothing explaining it. What I want: tapping send uploads and posts the photo, a successful share reports success and closes, and sharing the same photo again shows the server's "already shared" message.

Today UploadTask is a top-level class whose only constructor is private. Nothing outside the class can build one, so ShareActivity cannot start an upload when the user presses send. Inside doInBackground and onPostExecute, the task calls ShareActivity through names like access$2900, access$4800, access$5800, access$2700 and access$1500. These names are unclear and say nothing about what they do. I am giving those helpers readable names on ShareActivity and calling them directly: getPhotoFile for the photo to send, decodePhotoSize to fill in imageWidth and imageHeight before the upload, getPhotoAge for the age argument of the share posts, showErrorMessage for unknown result codes, and showToastOnce for the fallback toast. The constructor becomes package-private so ShareActivity can create the task.

The ordering in doInBackground stays as it is. photoFile has to be set before uploadImage sends it. The size has to be decoded before the post, because the post carries imageWidth and imageHeight. The response field is still overwritten by the share post, so onPostExecute reads the share result and not the upload result. I keep all four postShare and postShareWithLocation calls as they are, including the gallery and camera suffixes and the type of 2 or 1. Only the age argument changes, and it now comes from getPhotoAge.

The real behaviour gap is the code 23 branch of onPostExecute. The first line of the reply body is the result code. For "0" the success message is toasted and the activity is stopped. For "23" the message is appended to messageBuilder, depending on tagText, and then nothing displays it. flag is set on that path, so the final showToastOnce is skipped as well, and the user gets silence. I am adding a long toast of messageBuilder right after progressDialog is dismissed in that else branch, guarded by flag. I tie it to flag rather than to the code string because flag is already the marker for "this branch produced its own message". It also keeps the toast from firing for "99" or for codes that go to showErrorMessage, since those paths leave flag false and still end in showToastOnce. That way the user never gets two toasts for one reply.

showErrorMessage should take a plain int. The task currently boxes the parsed code with Integer.valueOf, which adds nothing. Integer.parseInt on the first line can still throw on a body whose first line is not a number. I am not changing that here, but it is worth a look later. I also rewrite the comments that mention the old names so they point to showToastOnce and showErrorMessage, and I correct the comment that claimed code 23 shows no toast.

Other things change alongside this. ShareActivity must actually expose the five helpers with these signatures, and showErrorMessage must accept an int. The network side is now ApiClient, which posts to /upload and /share. The upload streams the file while reporting progress to the request's listener, and UploadProgressListener is wired to that.

A test should pin down the whole flow through the platform dialog against a stub server. It chooses the own-account platform with the account bound, sends some text, waits for the progress dialog to close, and asserts that the activity is finishing and the latest toast is "分享成功！". It then sends the same photo again and asserts that the latest toast is "该照片已经分享过了". That second reply is probably the code 23 path, so the assertion catches exactly the missing toast.